CouponSendDialog no longer compiles. The coupon presenter it refers to, the nested LiveRoomCouponContract.Presenter, is no longer available at that name. The presenter now exists as a standalone top-level class. The dialog needs to point at the current presenter type so the module builds and the coupon dialog keeps working.

Right now CouponSendDialog imports LiveRoomCouponContract and extends BasePresenterFragment<LiveRoomCouponContract.Presenter>. The presenter now lives in the player.contract package as its own top-level abstract class, LiveRoomCouponContract$Presenter. That class extends LiveBasePresenter<CouponDialogCallback, LiveRemoteModel> and declares methods such as addSendCouponAct and updateCoupon. The old nested reference therefore no longer resolves. The fix is to import LiveRoomCouponContract$Presenter and use it as the generic argument. The other screens being updated (SendCouponDialog2, LiveFinishActivity, LiveListFragment3, CreateLiveSessionActivity) switch to the $Presenter form the same way. The dollar sign in the class name is unusual, but it is the real name, so I use it as it stands. Bringing back a nested interface would make two contracts that can drift apart.

SendCouponDialog2 also renames its presenter calls: loadCoupons becomes couponAction, addSendNum becomes updateCoupon, createCouponAct becomes addSendCouponAct, and pushCoupon becomes operateCoupon. Any presenter calls in the body of CouponSendDialog still need a look to confirm they match the new names and parameter lists. The declared updateCoupon and addSendCouponAct take different parameters from the calls SendCouponDialog2 makes, so those calls may not compile either. The dialog also implements LiveRoomCouponView, while the presenter's view type is CouponDialogCallback. That mismatch may break the @PresenterInject wiring and is worth checking. A test should confirm that the module compiles and that the injected LiveRoomCouponPresenter attaches to the dialog.